Editing or deleting a spot on the route-arrange map can crash when the list of map markers has fewer entries than the list of spot items, for example if markers are not yet created. Editing and deleting spots should work without crashing in that case.

In the update path, once context and mapStateController are both non-null, the code indexes markers[index] to remove the old marker and create a new one. The only index check it has is against spotItems (in deleteSpot, index must be at least 0 and below spotItems.size). The two lists can probably diverge, for instance when spots are added before a context or map controller exists, so no marker gets created. Then markers.removeAt(index) in deleteSpot throws, and the spot removal already done has no matching marker removal. That is an index-out-of-bounds crash.

I will keep the existing structure and guard marker access with index < markers.size. In the update path that means skipping the marker swap when there is no marker. In deleteSpot I remove the spot item regardless, remove the marker only if one exists at that index, and call removeMarker only for a real marker. I also move hideCallout first so the callout is dismissed before any list changes. I am not resynchronizing all markers here, because that would be a broader rework. Tests should cover deleting and updating a spot when markers is shorter than spotItems: no exception, and the spot item is still removed.